Download progress from the service can reach the wrong client. When a second client binds and replaces the service's stored reply messenger while an earlier download is still running, that earlier download's start, progress, success, failure and finish updates go to the newer client. Each download's updates should reach only the client that was current when that download began.

Right now `downloadFile` builds a `DownloadListener` whose callbacks all call `sendMsg(entity)`. That method reads the `mRemoteMessenger` field at the moment the callback fires, not when the download started. Callbacks run asynchronously through `DownloadPool.getDownLoader(info).start(...)`, so if `mRemoteMessenger` is reassigned in the meantime, probably when another client connects, every later callback for the old download goes to the new messenger. The fix is to read the field once in `downloadFile` into a final local `client` and have the listener use that local. I add a `sendMsg` overload that takes the target `Messenger` and keep the single-argument version delegating to it with `mRemoteMessenger`. Any other callers keep their current behavior and need no changes. The null check moves to the target, so a download started with no client attached stays silent even if a client attaches later. That is a deliberate trade for consistent routing.

A test should start a download with messenger A, swap the field to messenger B, then fire progress and finish. All messages should arrive at A and none at B. It should also check that a download started with a null messenger sends nothing and does not throw.